The data migration worker still runs through an old scheduler wrapper and a logging package the app is moving away from, and its results and foreground call use unclear one-letter methods. The migration should be enqueued, cancelled, shown in the foreground and reported through the standard androidx WorkManager API, so the whole app uses one scheduling system and the code is readable.

Today DataMigrationTask cancels a saved run through AlarmScheduler.getScheduler(context_).cancel with the UUID from appUtils.getSavedUuid. It goes foreground through an unclear m(...) call and returns Result.c() on success or Result.a() on failure. The enqueue side in AppUtils is moving to WorkManager with OneTimeWorkRequest, so cancelling through AlarmScheduler would target a different scheduler than the one that queued the work. I will switch the cancel to WorkManager.getInstance(context_).cancelWorkById. The surrounding try/catch stays, so a cancel failure is still only logged and unregistering still happens. I will also swap the imports to app.log.Logger and app.log.LoggerFactory, as the other classes do.

For the foreground step I call setForegroundAsync. That only works if the NotificationHelper builder returns something it accepts, so that helper probably needs reworking too. The result mapping stays the same: true gives Result.success(), false gives Result.failure(), and an exception from migrateOnUpdate still propagates after the finally block. I will update the comment to match. One thing still needs a look: enqueue saves request.getId().toString(), while cancelWorkById expects a UUID, so I must check what getSavedUuid returns. A test should pin down that cancelling the saved id stops the enqueued work, and that both migration outcomes map to the right Result.